The fetch runnables carry misleading names. The ad network configuration is held in a field called adInfo, and the constructor takes it as a parameter called builder. The layout reference is also cast to AdViewLayout when it is read, which is redundant. Readers are misled about what these values are. The code should say plainly what it handles, with no change in behaviour.

FetchAduuRunnable stores its AdNetworkConfig in a field named adInfo. The constructor parameter is called builder and the javadoc echoes that name. Neither name says this is the network configuration, and "builder" suggests a builder pattern that is not there. In run(), the value from adapter.layoutReference.get() is cast explicitly to AdViewLayout. I believe the reference is already typed for the layout, so the cast is noise. That still needs a check on AduuAdapter's declaration of layoutReference before I drop it. If the reference is a raw type, removing the cast will not compile.

I am renaming the field, the parameter and the @param tag to networkConfig, and I'm making the same kind of rename in the sibling FetchSuizongRunnable, where adapter becomes controller. I'm choosing a rename over a wrapper or a comment because the callers pass the configuration positionally, so only the constructor signature's names change. Behaviour stays the same. A cleared reference still skips the fetch and produces no rollover. A test should check that fetchAd is called only when the layout is present.